Calling postData with no form fields fails, although the method says a null argument list is sent as an empty form. It should post an empty form and return the server's answer, so callers with nothing to send still get a real response.

Today postData logs the formatted URL by calling buildUrl(args, srvUrl) before the null check replaces args with an empty ArrayList. If buildUrl walks the list, a null args probably fails there. Even when that step passes, the later debug line calls args.get(0).getValue() to log the method name. On the empty list that the null check creates, that call throws an index error, so the empty form is never posted. The comment above that line even says at least one pair is required. I could make callers always pass a field, but the stated contract is that null means an empty form, so the helper should honour it.

I'll move the URL debug log below the null check, so buildUrl always gets a list. I'll also guard the method-name log so an empty list logs an empty string instead of calling get(0). The entity is still built from args, now possibly empty. A test should call postData(null, …) against the report-list endpoint and assert a positive status code comes back.